A test that holds back the area list answer in BussRulesTest rebuilds the reply itself from the seeded areas in the backend's db. It no longer goes through the real route. Tests that wrap a route for timing or counting should delegate to whatever the backend would really answer, so they stay correct if that route changes.

Today the test base has one helper, refuse, that wraps an existing route. It pulls the original Backend.Route out of the backend by reflecting on its private "routes" map, then installs a wrapper. That wrapper answers with a 503 envelope for the first `times` requests and hands the rest to the original route. The lookup is buried inside refuse, so other tests can't reach it. BussRulesTest's area route wrapper falls back to answering with backend.db.getJSONArray("areas") directly. That copies the route's behaviour instead of reusing it.

I'll move the reflective lookup into its own protected method on AppTestBase, routeOf(path), which returns the route currently registered for a path. The unchecked-cast suppression moves along with it. refuse then calls routeOf, and its behaviour stays the same. BussRulesTest fetches the area route before replacing it and calls handle on it after the latch. The order matters: the lookup has to happen before backend.route overwrites the entry, or the wrapper ends up calling itself. If no route is registered for the path, the lookup gives null. That case is left as it is. The test should still show the applicant resuming with the same area data.